Many view models and network observers hold results in a custom ResultLiveData holder from the unnamed package instead of the standard AndroidX lifecycle type. We want these result holders to use the standard LiveData type consistently, so the code relies on the usual lifecycle API and is easier to maintain.

RegisterResultObserver currently keeps a reference to LoginViewModel and a raw ResultLiveData named result, both passed in through its constructor. The same holder type runs through RegisterObserver, BindPhoneResultObserver, AutoLoginObserver, UserInfoObserver, the password-reset observers, and view models such as RegisterViewModel, PasswordResetViewModel, OrderConfirmViewModel and GoodsDetailViewModel. Because of that, the type has to change everywhere in one step. If the observers and the methods that create and pass the holder disagree, compilation breaks. I am switching the import, the field and the constructor parameter to androidx.lifecycle.MutableLiveData and keeping the field raw, as it is today.

This only holds if MutableLiveData supports whatever ResultLiveData members the observers call, most likely setValue and perhaps postValue. I still need to check the ResultLiveData class to make sure it had no extra behaviour. Any such behaviour would be lost, for example single-shot delivery or different threading, and setValue is main-thread only. A test should confirm that a successful or failed register response still sets the expected value on the holder that LoginViewModel passes in.